The GlobalState flag that records whether the launcher's activity is in front is named as if it meant "auto start". That misleads anyone reading the overlays, PiP controllers and toggle cards that branch on it. Give it a name that says what it tracks, with no change in behaviour, so callers read correctly and stay maintainable.

In NavBarOverlay, fadeInMask, the alpha setup and the hide-nav-bar handler all branch on GlobalState.isAutoStart(). The field behind it is documented as "Whether the launcher's activity is in front", and the app test checks that it is true after an activity is set up and false after pause. So the name describes something it doesn't track. The logic here is right: force the background to full alpha when the launcher isn't in front, and skip hiding the bar when it is. Only the name is wrong. GlobalState also has a dark-mode field called "supported", whose comment wrongly says "whether dark mode is supported". I'll rename both to isActivityInFront and isDarkMode.

This should be a pure rename with every condition and negation kept exactly as it is. In this file that covers three call sites, two of them negated. The other callers need the same update: StatusBarOverlay, the PiP controllers, ImmersiveModeManager, ClimateFragment and FreeNavToggleCard. Callers of the dark-mode accessors probably need it too, and I should search for any I haven't reached. The existing AppTest keeps pinning pause/resume behaviour under the new name.